Callers of `Dimensions.calculateProduct()` still wrap its result in `(int)` casts, and some float expressions carry redundant `(float)` casts. This clutter makes the axis-map and cell-set code harder to read and hides what the value types really are. The casts should go while the behaviour stays exactly the same.

In `HierarchicalAxisMapImpl`, two methods compute `arrLength` as `(int)dimensions.calculateProduct()` before walking the bins and null mask. The default-coordinate loop sets each value to `(float)(i + 0.5f)`, but `i + 0.5f` is already a float, so that cast does nothing. Dropping the `(int)` casts only compiles if `calculateProduct()` returns `int`, which it probably now does. I still need to check the `Dimensions` declaration. If it returned `long`, removing the cast would be an error, not a cleanup.

The same cast appears in `TreeCellSetAdapter` in three places: `flatsize`, the second loop offset, and `numCells`. Other callers elsewhere probably need the same edit, and I'll search for every `calculateProduct()` call. No behaviour should change. A test should confirm that `arrLength` still matches the product of the dimensions and that 3 leaves still get the default coordinates 0.5, 1.5 and 2.5.